The poll API test suite checks subscriptions and topics but never checks that the recommendation endpoints decode. A broken model or mismatched field name there would go unnoticed until runtime. Coverage is wanted for the grid, lane, news category list and subscriber calls.

PollApiTest already runs suspend service calls under runBlocking and unwraps responses with ResponseUnwrapper, as the topics test does with subscriptionRepository.getTopics. The recommendation API on services has no such test, so its response models are never exercised. I add one test in the same style. getGrid gets a device id and a params map with "limit" set to "2". I assert that the grid id is "rec-grid" and that exactly two items come back. That probably depends on fixture data behind services, and I still need to confirm it matches.

For getLane and getNewsCategoryList I pass null for both arguments, which covers the optional-parameter path, and only assert that the item lists are non-empty. Fixed counts there would make the test brittle. putSubscriber returns a plain result with a success flag instead of a wrapped response, so I check that flag directly. The test needs assertEquals and assertTrue imported next to assertFalse.